The ad code in MassPasswordDoor, and in the other activities that share this pattern, calls interstitial and request-builder methods with unclear one-letter names: a(), b(), c(). It should use the ad library's descriptive methods, so the code is readable and the intent of each call is obvious.

Today showAd checks that interstitialAd is non-null and that a() returns true. It then calls b(), sets shouldLoadAd back to true and calls loadAd again. loadAd builds an AdRequest by chaining c("android_studio:ad_template") and then a() on the builder. Nothing says what these names mean. Judging by how they are used, they are probably the loaded check, the show call, adding a test device and building the request. I will use the descriptive methods: isLoaded(), show(), addTestDevice() and build(). I am not adding wrappers around the one-letter names, because that would only hide the unclear calls behind more indirection.

The control flow stays exactly as it is. The null check still covers the time before loadAd has created the ad, and shouldLoadAd still gates creation in the same way. The field Javadoc mentions b(), so it has to say show() instead. Other activities need the same rename, and some also still use adView/createAdView names. A test should show that showAd does nothing when no ad is loaded. It should also show that once an ad is shown, a fresh ad is created and its request is built with the test device id.